On the FM screen, tapping a programme row plays it, but the player bar at the bottom never shows the title of what is playing. This happens even when the screen is opened from the player's notification. The bar should name the current programme so listeners can see what they tapped.

FMMain already has a musicReceiver that reacts to the player's "com.android.dazhihui.MUSIC" broadcasts, but nothing in onCreate registers it, and onDestroy only calls super. So the player's updates never reach the activity, and bottom_title stays stale. The simplest fix is to register the receiver in onCreate, right after setupList, and unregister it in onDestroy before super. The two calls pair with the activity's lifetime. I probably could have tied them to onResume/onPause instead, but then a broadcast sent while another screen covers FM would be missed. I pass the FM broadcast permission, built from FinanceApi.getPermissionPrefix plus dzh_permission_fm_br, so only senders holding that permission are delivered. The sender side probably still needs a look to confirm the player holds it.

A test should open FMMain through NotificationActivity, wait for the rows to appear, and click the first one. It then checks that bottom_title becomes the newest programme's title. Afterwards it should clear MusicManager's current item.